The browse package's small action classes, ScrollAction among them, implement an opaque single-method interface, e7.a_2 with a(), and return the equally opaque r6.l_2.a. This makes them hard to read and awkward to call from Kotlin. They should use the standard Kotlin no-argument function type and return Unit, consistent with the rest of the package.

ScrollAction currently implements e7.a_2 and overrides a(). It switches on mode: mode 0 works on the owning BrowseFeed, and any other mode calls refresh() on owner.holder if it is non-null. Both branches return r6.l_2.a. The same shape repeats in ModeAction, OwnerAction, RowStateAction, ViewAttachAction, ReleaseAction and ItemAction. FeedAdapter's binder fields are moving to Kotlin's Function1 and Function2 at the same time, so this class should move with them. I'll make ScrollAction implement Function0<Object>, rename a() to invoke(), and return Unit.INSTANCE. The switch logic and the null check on holder stay exactly as they are.

Every caller that invokes these actions through a() has to switch to invoke(). ReleaseAction's popupPresenter and accountProvider calls are one such case. Callers that store the actions as e7.a_2 need their types updated too, and that still needs checking across the project. A test should confirm that both modes return Unit.INSTANCE, that the non-zero mode calls refresh() on holder, and that a null holder is tolerated.